The change-password screen always looks the same for every account. For a disabled person it should also offer changing the password by old password or by ID number; other users should not see that choice. Callers also need a second top-level way to clear the saved login.

AppUtils already holds the stored user, read through getUser(), and clears the login in clearLoginInfo(), which removes "user_pass" among other things. Top-level wrappers such as saveUser and clearUserInfo forward to it. Nothing answers whether the current account may use the extra password modes, so each screen would have to check the user kind itself. I want one check in AppUtils: it is true only when getUser()?.userKind is UserKind.DisableUser. A missing user, when nobody is logged in, gives false. I mark it @JvmStatic so Java callers can reach it like the other helpers. I also add clearUserData as another top-level name that forwards to clearLoginInfo, probably because other code calls it by that name. It must not gain any behaviour of its own.

Any screen that currently hard-codes the mode switch still needs a look, so that it asks this check. A test should cover three cases: no stored user gives false, a DisableUser gives true, and any other kind gives false. It should also check that clearUserData removes the same stored keys as clearUserInfo, including "user_pass".